The number picker dialog is hard to read because its local variables use one- to three-letter names: the dialog built in the factory method, the parsed number, the inflated view, the quantity field and the stepped values in the button handlers. The sibling dialog fragments are being cleaned up the same way, and this one should match them so all the dialogs read alike. Only readability should change. Parsing, the increment and decrement clamping, the input filter and input type, the confirm callback and dismissal must all behave exactly as they do now.

The dialog's factory builds an instance called `d`, fills a Bundle with title, min, max, a step of 1 and value, and returns it. `parseValue` returns 0 for null or empty text, otherwise parses into `v` and falls back to -1 on any exception. `onCreateView` inflates into `dlg`, sets the title, and takes the quantity EditText as `qty`. It gives that field a `DoubleRangeFilter` built from the text of min and max, sets the initial text, and adds the signed-number input type only when min is below zero. The increment handler computes `v` as the parsed text plus one and shows max when `v > max`. The decrement handler computes `v` as the parsed text minus one and keeps it when `v >= min`, otherwise showing min. Confirm reports the parsed text to the listener if one is set and then dismisses. None of that logic needs to change. What needs fixing is that a reader has to work out what `d`, `dlg`, `qty` and the reused `v` mean from context.

I'm choosing names that match the rest of the codebase rather than inventing new ones. `dialog` is the name the other fragments now use for their Dialog local. `contentView` is what the alert fragment already calls its inflated root. `qtyTxt` mirrors the view id `R.id.qtyTxt`, so the variable and the layout line up. For the numbers I want each name to say what it holds: `parsed` in `parseValue`, `increased` in the increment handler, and `decreased` in the decrement handler, so the two clamps read as two distinct things.

I could restructure more, for example by pulling the two button handlers into one method or changing the clamping expressions. I'm deliberately not doing that. The goal is a rename with identical behavior. Mixing in logic changes would make the result harder to check and could quietly alter what users see.

There are a few naming pitfalls. `value`, `min`, `max` and `title` are fields, and the anonymous listeners read `min` and `max` directly. Naming a local `value` would shadow the field, so the stepped numbers must not use that name. In `parseValue` the parameter is already called `value`, which rules that name out there as well. The field reference must stay `final` because it is captured by three anonymous `OnClickListener` classes. Every use inside those classes has to be renamed consistently, including the one in the confirm handler. In the static factory, `dialog` collides with nothing.

Everything renamed is a local, so nothing outside this class should be affected. `parseValue` keeps its public static signature and parameter name, and `newInstance` keeps its signature. The companion cleanup in the alert and view dialog fragments follows the same convention. That includes the alert fragment's listener parameter becoming `label` and its literal white becoming `Color.WHITE`. Callers of `onButtonClick` that implement the interface are unaffected by a parameter rename, though they probably still deserve a quick look for consistency.

A test should pin down behavior that must survive the rename:
- `parseValue` returns 0 for null and for an empty string, -1 for text that doesn't parse, and the number otherwise.
- Increment from empty gives 1.0, and a result above max shows max.
- Decrement keeps a result equal to min and replaces anything below min with min.
- The signed input type is applied only when min is negative.
- Confirm passes the parsed text to a set listener and dismisses whether or not a listener exists.